Several Robolectric test classes each carry their own private copy of the same toast-reading helper. Each copy takes the latest toast from ShadowToast and reads the text of its R.id.toast_message view, since ToastSingleton shows a custom view. MainActivityTest, PaymentTest and FilmStillsTest all do this, and VideoActivityTest borrows FilmStillsTest's copy. The HeaderFooterAdapter row-count helper is duplicated across test classes in the same way. We want one shared way to read the last toast's text, so every test asserts on toasts identically and a future change to the toast layout is fixed in one place.

In MainActivityTest a private static lastToast() gets ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the TextView with id toast_message from the toast's view. PaymentTest has a line-for-line copy. FilmStillsTest has a package-visible toastText() that does the same thing, and VideoActivityTest calls it across classes. Nothing is broken. The cost is drift: if ToastSingleton's layout or the view id changes, several copies have to be found and kept in step. The cross-class call from VideoActivityTest into FilmStillsTest also makes a film-stills test class a dependency of unrelated tests.

The shared testing class StandIn already holds cross-cutting helpers such as settle, waitUntil and stop, so I'll give it a public static lastToast() that returns the text, or null when no toast has been shown. Each call site then uses StandIn.lastToast(). In this file that covers the rating-dialog asserts ("请输入评分", "提交成功") and the back-press "再按一次退出". With the helper gone, the Toast and ShadowToast imports become unused and I remove them. TextView is still used by other code in the file, so that import stays. I'll also split the two-declarator float line in tap() into separate x and y declarations, purely for readability.

For the row counts, I'm not adding a new utility. FilmStillsTest's count becomes package-visible with a null check on the list, taken from VideoActivityTest's version, because related(a) can return null before the fragment is attached. VideoActivityTest and FilmCommentActivityTest drop their private copies and call FilmStillsTest.count. A shared test utility would arguably be a cleaner home for it. It's a small helper, though, and package-visible reuse avoids pulling the app's adapter type into StandIn.

Edge cases: the null return when no toast has been shown has to be kept, because PaymentTest's started() builds its failure message from lastToast() on every call, even when something did start, and would otherwise crash with a NullPointerException. ShadowToast state is reset between tests by Robolectric, so a shared static helper adds no cross-test leakage. This is a refactor, so the existing assertions on toast text and row counts are the tests. They should pass unchanged, which shows the shared helper reads exactly what the old copies read, including the full-width punctuation in "支付失败，请稍后重试".